The visit-tracking test, and a related push-action test, fake the app's foreground and background transitions. Today they call handleLifecycleEvent by hand on an internal process lifecycle object, after only creating an Activity. That does not match how the SDK sees lifecycle on a real device. The tests should drive a real Activity through start, resume, pause and stop, with process-lifecycle setup done as at app start. Then the push-sourced visit assertions cover the real path.

Right now the test's init block initialises Core and clears Core.lifecycleManager. The push-visit test builds an Activity with only create(). It then pushes ON_START, ON_RESUME, ON_STOP, ON_START, ON_STOP straight into K_2.i.f through handleLifecycleEvent. K_2 is an unclear internal name, apparently the process-level lifecycle owner. Injecting events there skips the Activity callbacks that would normally produce them. The process lifecycle owner is also never set up the way androidx.startup does when the app launches. So the test checks that the SDK reacts to hand-fed events, not to real Activity transitions. Any bug in how those transitions reach the tracker goes unseen.

I want the real chain instead. In init I call Robolectric.setupContentProvider(InitializationProvider::class.java) before Core.initComponents, as Android does at startup. Then I drive the Activity with setup().pause().stop().restart().start().resume().pause().stop(). That is foreground, background, foreground, background again. Two foreground entries should still give exactly two visits. Both must still carry "source":"push" from the isOpenedFromPush extra. The assertion that the two visit bodies contain "source":"push" stays the same. The Lifecycle.Event import goes away. GalvenorActionTest has the same pattern and needs the same treatment: a link-opened Activity run through setup().pause().stop(). It should still queue PushClicked then TrackVisit.